The filter code in ListAdapterTv, ListAdapterTvRec and ListAdapter is hard to read. The match counter is called g, the trimmed result array is called ttttt, and the name is copied into two throwaway locals before it is lowercased and compared. In getView, every findViewById result is also cast explicitly. This is a cleanup, so filtering and view binding must behave exactly as they do now. What is wanted is code that states what it means, so the next person to touch search can follow it without working out what each variable is for.

In performFiltering, when a query is given, the code lowercases the constraint and then walks storedAdapterFiles. For each entry it copies fl.name into label, lowercases that into stringa1, and tests whether it contains the constraint. Each hit goes into FilteredArrList at index g, and g is then incremented. Afterwards the list is trimmed with Arrays.copyOf into ttttt, which supplies both results.count and results.values. The logic is correct but the names hide it. I'll rename g to matchCount and ttttt to matches, and fold the two locals into a single fl.name.toLowerCase().contains(...) check. The comment above the allocation refers to g, so it needs to say matchCount too. The same block exists in ListAdapterTvRec and ListAdapter, and I'll change them the same way so the three stay in step.

For getView, I'll drop the (TextView) and (ImageView) casts on findViewById and let the generic return type infer them from the ViewHolder fields. That only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, but I'll confirm with a build. I'm not restructuring the filter, for example by switching to an ArrayList, because the oversized array plus copyOf already works and this change should stay purely cosmetic.

Behaviour has to stay identical. Matching still uses name, not label. An entry with a null name still throws on toLowerCase, as the comments in ListAdapterTvRec and ListAdapter say. The empty or null query branch is left alone. A test should pin a few cases against the query branch: a mixed-case query that matches some entries, a query that matches none and gives a count of 0, and a query that matches all entries, where the count equals storedAdapterFiles.length. The test should also check that results.count always equals the length of results.values.